The year-opening (abertura) routine in DlgAbertura2015 leaves the database inconsistent in several ways. Desdobramento updates persist even when the main abertura rolls back. Estoque parameter rows are all overwritten from the first current row instead of being matched per item. Copied contract ids can fail because the UPDATE is sent as a query. Copied rows keep the previous exercise's id instead of the current one. Looking up a reference account with no level-6 row can recurse until the stack overflows. The opening should be consistent, complete, and safe to re-run.

Today `updateDesdobramentos` takes a fresh connection from `acesso.novaTransacao()` and commits it on every call. Its own comment admits that these updates survive even if the main abertura fails. That is the wrong contract for an opening process: a failed run leaves half-applied desdobramento ids behind. I want the method to work on the shared `transacao` so its writes roll back together with everything else. That means I must stop committing there. I'll close the Statement instead. The connection belongs to the caller, so this method must not close it either. The alternative would be to keep a separate transaction and add compensating logic, but the code already has a main transaction in scope, so joining it is simpler.

Another method around line 469 opens its own connection, commits, and never closes it. I'll add a finally block that closes `c` and ignores the SQLException. That stops each call from leaking a connection. I still need to check that `c` there really is a private connection and not `transacao`, because closing the shared one would break the rest of the run.

In the parameter copy, the ESTOQUE_PARAMETRO branch appends `AND ID_ESTOQUE = qry_atual.getInt("ID_ESTOQUE")`. `qry_atual` is only advanced once, by the `if (qry_atual.next())`. So every previous-year row writes into the same current estoque row, the first one. The key should come from `qry_anterior`, so each previous-year estoque row updates its matching current row. I'll fix the comment to say so. A test should run two estoque ids in the previous year and check that each current row gets its own values.

The contract copy sends an UPDATE through `executeQuery`. Some drivers reject that, and since the error is only printed per row, contracts silently go uncopied. Switching to `executeUpdate` is the obvious fix. The comment describing the driver failure then no longer applies, so I'll trim it.

Two INSERT builders, one near the ID_FINALIDADE/ID_CONTRAPARTIDA_RESTO columns and one for the receita rows with COMPETENCIA, copy `rs.getInt("ID_EXERCICIO")` straight from the previous year. The new rows then carry the old exercise and would be invisible to, or collide with, queries that filter on the current year. I'll write `Global.exercicio` there, the same value the parameter updates already use in their WHERE clause.

Finally, `getRegPlanoContaRef` falls back to `getRegPlanoContaRef("0")` when there is no level-6 row. If "0" also has none, it calls itself with "0" forever and ends in a StackOverflowError. I'll guard it: when `idPlano` is already "0", return 0, otherwise fall back once. Callers then get 0, which is already the value the desdobramento update treats as "not resolved". A test should query an empty plan and expect 0 rather than an error. Other tests worth adding: force a failure after `updateDesdobramentos` and confirm its changes roll back, and check that copied rows carry the current exercise.